The settings toggle listener is hard to read because its local names say nothing about what they hold. The adapter is called `host`, the list of bank names is called `collection`, and the bank-picker dialog is called `regCallback`, which reads as if it were a callback. The same kind of vague naming runs through the sibling adapters' view-holder creation code. I want these names to state their roles, so that the bank-toggle flow and the adapter inflation code can be followed at a glance. Behaviour must stay exactly as it is now.

`SettingToggleListener` stores the new checked state on the `SettingItem` and casts the adapter's `callback` to `SettingFragment`. For the BANKS type, when the switch is turned on, it gathers each bank's name into a list. A null bank list leaves that list empty, and an empty list makes it return `fragment.populateItems()`. Otherwise it builds a `MaterialDialog` that cannot be cancelled, sets a message and a list of items wired to `BankPickerListener`, and shows it. The trouble is only in the names. The constructor parameter is `host` although it is a `SettingAdapter`, the name list is `collection`, and the dialog is `regCallback`. The comments refer to "the collection" as well.

I'm renaming `host` to `adapter`, `collection` to `bankNames` and `regCallback` to `dialog`, and updating the comment that mentioned the collection. I am not restructuring the nested try blocks or the `!!` on `bank.name`. Those carry behaviour the comments describe: a null name skips the dialog through the outer catch, and a setup failure still shows a partly configured dialog. Changing either would be a behaviour change, not a rename. Because `adapter` is a private constructor property, renaming it affects only named-argument call sites. Those probably do not exist, but I'll check the places that build the listener.

The sibling adapters get the same treatment in `onCreateViewHolder`. The inflated row becomes `view`, and `i` in `SettingAdapter` becomes `missingId` to match `ReportAdapter` and `TurnoverAdapter`. The redundant `(long)` cast in `getItemId` goes, since an int widens implicitly. A test should pin down the unchanged behaviour. With an empty or null bank list, `populateItems` is called and no dialog appears. With a non-empty list, the names go to the dialog in order. A missing child view still produces the same "Missing required view with ID" message.